Typing text that matches no item into an auto-complete combo box whose selection is empty throws an exception. Instead, the unmatched keystroke should simply be undone so the editor keeps its previous text, as it does when an item is selected.

In AutoCompleteDocument's insert handling, when the typed text matches no item, the code falls back to the combo's current selection. If nothing is selected, `match` stays null. The code then calls `replaceText(match.toString())`, and that throws, as the existing comment notes. The right result is to drop just the inserted characters. I do this with `super.remove`, which bypasses our own overrides. I prefer this to replacing the whole text with an empty string, because that would also discard any text the user had before the keystroke. I also prefer it to picking some item as a default, which would invent a selection. The error feedback for an unmatched insert is given a few lines earlier, so that is unchanged.

The test needs two cases. First, with "Serif" and "SansSerif" as items, replacing the editor text with "sa" must select "SansSerif". That checks the case-insensitive prefix path still works. Second, after `setSelectedItem(null)`, inserting "x" must leave the editor text empty and not throw.